The feedback screen still subscribes to text changes through the `RxTextView` static helper. With the rxbinding3 package in use that call style is probably not meant for Kotlin callers. The screen should use rxbinding3's Kotlin API and keep its current counter behaviour, like the other search and edit screens.

Right now the content box is wired with `RxTextView.afterTextChangeEvents(etContent)`. It then skips the initial value, debounces by 300 ms and goes through `defaultScheduler()`. The result is that the counter moves only after typing pauses. rxbinding3 is written in Kotlin and exposes these bindings as extension functions. The `RxTextView` name is probably only the Java-facing facade, so I will call `etContent.afterTextChangeEvents()` and import that function from `com.jakewharton.rxbinding3.widget` instead of the class. The extension should return the same initial-value observable, so `skipInitialValue()` still applies and nothing after the source needs to change.

The same swap is needed in the search, address-picker and school-edit screens, each with its own debounce. A check of this screen should confirm two things. Opening the screen must not update the counter on the initial empty text. A burst of typing must update it only once, 300 ms after the last keystroke. The subscription should also still be disposed the way it was before.